The start tests check that the launcher hands on to MainActivity and that its tabs switch. They do not check the privacy consent dialog. It should appear when MainActivity first starts, close once the user accepts, and stay away on later starts. Without a test, a regression could nag users on every launch or skip consent entirely.

StartTest currently covers the launcher delay and tab selection, nothing about dialogs. I want one test that follows the user's path. It builds MainActivity and takes ShadowDialog.getLatestDialog(). It checks that this is a PrivacyAuthDialog and is showing, then clicks its R.id.ok button and checks it is no longer showing. Then it starts MainActivity again and asserts that no dialog appeared. I prefer checking the second start over reading whatever stored flag the acceptance writes. That way the test holds to visible behaviour and does not depend on how acceptance is remembered.

One trap is that getLatestDialog keeps returning the first dialog. I have to call ShadowDialog.reset() before the second build, or the null check could never pass. The test also assumes a fresh state with nothing accepted at its start. Robolectric probably resets preferences between tests, but if acceptance lives in a static field, that still needs a look so test order cannot break this. The test needs imports for Dialog, ShadowDialog, assertFalse and assertNull.